On the home screen, tapping the GPS button twice before a location fix arrives should still draw the current location only once. Today the extra tap likely leaves a second pending request, so one fix draws duplicate rings and markers. A permission request that the system interrupts, returning no results, should also do nothing visible, and a later GPS tap should ask for permission again.

In HomeFragment, getCurrentLocation calls locationManager.triggerLocation and then assigns a fresh subscription on locationManager.subject to disposableLocation. It never disposes the one already held. Each subscription disposes itself in its callback after the first emission, so two taps before a fix leave two live subscriptions, and the single update runs the drawing code twice. I will dispose any pending disposableLocation before subscribing, so the latest tap wins. I prefer this to ignoring taps while a request is pending, because a new tap should still call triggerLocation. In HomeTest I extend homeMapDrawsCurrentLocation: after the first drawing at 52.37, 4.89, tap ivGps twice, idle, and check that there are still 2 non-ImageView children and exactly 1 marker.

The interrupted case is when the system delivers a permission result with empty arrays. Robolectric cannot easily produce that through its permission shadow, so the test base needs a helper that dispatches a cancelled result for the last permission request code. The test should assert that ShadowDialog.getLatestDialog() is null, then tap ivGps and read lastRequestedPermission again. This proves a new request was made, and the existing denial path that opens settings then runs against that new request, so the request variable has to become mutable. I still need to check how the fragment's permission-result handler treats empty grant results, and make sure it neither shows the settings dialog nor counts the result as a denial.